The rating domain types, meaning the order rating plus its choice and score attributes, are declared in several different packages. Callers import them from many different places, and the rating flag is named differently in different spots. We want one canonical home for each type and consistent field names, so that mappers, view models and views all agree.

This mapper turns ApiRatingDetails into a Rating. It imports DomainChoiceAttribute, its AttributeType and DomainScoreAttribute from app.rating.model, and Rating from the same package. It passes the API's canBeRated into a parameter called canRate. The other call sites import these types from a scatter of packages such as rating, attributes, ratingattributes, ratingmodel, domain.rating and ac. The attribute classes now live in the domain package, and Rating lives in rating with a canBeRated field. I only have to point this file's imports there and rename the named argument so it matches the API name.

I could keep aliases in the old packages, but that would just preserve the sprawl. A single move is cleaner. The null handling stays as it is: the mapper still builds a Rating only when overall and sections are non-null, and a missing canBeRated still defaults to false. Elsewhere, the mapper that caps score attributes uses score instead of maxValue, and RatingLikeItem uses id, subtitle and type. Any remaining imports of the old packages still need a look. A test should check that canBeRated carries through, that null defaults to false, and that attributes map to the new types.